SanService does not start when a WAP push arrives or at app start-up, and the DM app cannot bind to the sync service. The intents used carry only an action string. Service starts and binds should reach the intended component reliably, so SAN, TBS and CP pushes get processed.

In SyncmlWapReceiver, each of the three push paths ends in context.startService with a bare Intent built from the action "com.samsung.DM.services.SAN_SERVICE". The paths are the SAN path after the wakelock is acquired, the TBS path after storage succeeds and the CP path after storage succeeds. Newer platforms reject implicit service intents, so these starts probably fail or throw. That would mean SanService never runs. DMApp.startSanService has the same problem, and so do the two bindService calls that use ISyncmlDMService.class.getName().

I could switch to explicit component intents such as new Intent(context, SanService.class). I prefer to keep the action string and add setPackage, because that keeps the existing intent-filter contract and changes little. SanService lives in this app, so context.getPackageName() is the correct package. The sync service binding needs "com.samsung.syncservice" instead. A test should start the app, idle the main looper and check two things: that the service was bound and the callback registered, and that a started intent with the SAN action resolves to SanService.